The status screen's contract promises a self user id and an audience preview at all times, yet neither exists before sign-in completes or when the audience can't be worked out. The interface should express that these values may be absent, so the UI can handle that case.

Right now StatusComponent exposes selfUserId as StateFlow<String>, and previewAudience returns a non-null AudiencePreview. An implementation therefore has to produce something even when there is no signed-in user yet or the policy can't be projected. That probably means an empty string or a made-up preview, and the UI cannot tell either one apart from real data. The chat thread contract is being loosened the same way: selfUserId, peerPresence and loadDraft become nullable there. So I'll make selfUserId a StateFlow<String?> and previewAudience nullable, and update the KDoc to say null means the preview can't be resolved.

A sentinel value would leave the UI guessing, so I'm using null instead. Every implementation of StatusComponent and every fake still needs a look so they emit null rather than a placeholder. The UI has to stop treating posts as "own" while selfUserId is null, and it has to show a fallback when there is no preview. Tests should pin down both of those: the null self id does not make any post look like the user's own, and a null preview renders without crashing.